The instant-reload scaffolding in the VideoView listener classes is hard to follow because its locals and parameters have names that tell the reader nothing. Examples are `os`, `s`, `o`, `o1` and `p0`/`p1`. Someone tracing a reload failure or a constructor-target check has to work out what each one holds. I want this class, and the sibling listener classes that share the same pattern, to use descriptive names that say what each value is. Behaviour must not change at all: same dispatch strings, same hash cases, same exception messages.

Today the constructor builds a two-slot array called `os`. It stores the array itself in slot 0 and the outer `VideoView` in slot 1, hands it to `_access$dispatch` with the `init$args` descriptor, and then reads `target` back from slot 1. It does this because the dispatch may substitute that slot. `checkInitTarget` takes an array also called `os`, reads slot 0 into a String `s`, and switches on its hash. It accepts -1968665286 and one other value, and otherwise throws `InstantReloadException` with a formatted message. `access$super` takes `o`, `s` and varargs `os`, and stores its outcome in `o1`. The private `super$wait` and `super$equals` bridges take `p0`/`p1`.

The problem is readability, nothing more. These names carry no meaning, and `os` means three different things in one file: the init-args array, the argument array passed to `checkInitTarget`, and the boxed call arguments. `s` is in every case a method descriptor or constructor signature. `o` is the instance the super call targets, and `o1` is the value returned. I'll rename them to `args`, `signature`, `target` and `result`. The bridge parameters take descriptive names, `timeout`/`nanos` for the wait overloads and `other` for equals.

One wrinkle is that the constructor already declares a local `target` of type `VideoView`. In `access$super` the parameter becomes `target` of type `VideoView$6`. They live in different methods, so there is no clash, but I will check that nothing in the constructor already uses `args` or `signature`. I'll also update the Javadoc on `access$super`, which says "Boxed arguments in os", so the comment and the code agree.

I'm choosing plain renaming over anything more structural. Factoring `checkInitTarget` or the `access$super` switch into a shared helper across the `VideoView$N` classes would cut duplication. But every class has its own hash cases and its own class name in the error message. The runtime probably also expects these static methods to exist per class, so I leave their names, signatures and bodies' logic alone. The descriptor strings passed to `_access$dispatch`, the case labels, the `String.format` template and the class-path argument all stay byte-for-byte identical. Those are what the reload machinery matches on. The boxing with `new Integer` and `new Boolean` stays as it is too, because changing it is out of scope.

The same pattern lives in the sibling listeners, including `VideoView$5`, `VideoView$5$1` and `VideoView$7`. Those also carry boolean locals named `z` in `onError` and `onInfo`, which become `handled`. I'll apply the same vocabulary there so the classes stay consistent, and I'll check any remaining listener classes for the same names. This file has no such boolean, so here only the names above change. Because every rename is local to a method or is a parameter name, no caller outside these methods is affected.

For testing, it is enough to confirm that behaviour stays the same. The build must compile cleanly. A test of `checkInitTarget` should confirm it accepts the two known hashes and still throws `InstantReloadException` with the same message text for an unknown signature. A test of `access$super` should confirm that `toString`, `hashCode` and `equals` return the same boxed values as before and that an unknown descriptor throws. Running an instant-reload session against a `VideoView` with buffering updates would confirm the constructor path still reads `target` back from `args[1]`.